FilterMenu still contains explicit casts that do nothing: it casts values from already-typed collections back to the type they already have. This clutters the code and triggers redundant-cast warnings. The wanted outcome is for these casts to be gone, matching the same cleanup in sibling views, with no change in behaviour.

In FilterMenu three places cast values whose static type already matches the target. The reset loop walks the entries of the checked map, and each entry is typed as Map.Entry<String, ItemChooseBean>, yet getValue() is cast to ItemChooseBean. When building a group view, mList.get(i) is cast to ClassifyDetial22. When handling a click in a group that already has a selection, checkedMap.get(item1.propertyId) is cast to ItemChooseBean. The first case is certainly redundant from the generic entry type. The other two are probably redundant too, since mList and checkedMap are likely declared with those element types. I still need to check their declarations: if either is a raw type, dropping the cast would break compilation rather than just silence a warning.

Removing a redundant cast leaves the bytecode's behaviour the same, so the reset, group-title and same-group-replacement logic are unaffected. The matching cleanups in AutoChangeLineViewGroup, CategoryPageMenu and others follow the same pattern. A successful compile with the redundant-cast warning gone is the real check. Any existing filter-selection test should pass unchanged.